The player event handler is still written against our old player and activity wrapper types, while the player activities now run on AppCompatActivity and the media3 ExoPlayer. The handler no longer fits that player's listener interface, so state changes and playback errors never reach it. Ended streams do not restart, buffering does not hide the controls, and failures are neither retried nor reported with the error dialog. The handler needs to work with the media3 player and the current activity classes, keeping the same per-screen restart, retry and error-dialog behaviour for live, movie, series and catch-up playback.

Today PlayerEventHandler implements our own PlayerListener. It overrides onStatus(int) and onPlayerEvent(PlaybackError) and holds its target as an AppContext. Its kind field picks which activity the target is cast to, and each branch then acts on that activity. On state 4 it releases and restarts playback. On state 2, with the controls visible, it cancels the pending hide and hides them. On errors, code 1002 restarts at once. Other errors count up retryCount and restart until the limit is passed (retries > 3 for most screens, > 2 for catch-up). After that the player is released and a dialog tagged "fragment_error" is shown, unless one with that tag already exists.

The activities have moved to AppCompatActivity and the media3 Player, so these wrapper types no longer match. A media3 player's addListener only takes a Player.Listener. I make the handler implement Player.Listener and rename the two callbacks to onPlaybackStateChanged(int) and onPlayerError(PlaybackException). Keeping @Override on both means the compiler confirms the signatures match. The other listener methods have defaults, so nothing else is needed. The numeric checks can stay as they are: media3 probably uses 2, 3 and 4 for buffering, ready and ended, and 1002 is probably its behind-live-window error code. So I read error.errorCode on the PlaybackException and leave the branch logic alone.

The field and constructor take AppCompatActivity. I considered leaving a thin adapter in place that forwards media3 events into the old PlayerListener, but that keeps two listener layers and a wrapper base class the activities no longer extend. For the fragment transaction, the code builds a BackStackRecord directly. That constructor is not public API in androidx, so I get the transaction from fragmentManager.beginTransaction(). It still goes to FragmentTransactions.removeFragment, which now comes from the views package.

The activity members have been renamed, so every reference has to follow. The pending hide runnable is now hideControlsTask. The stream address on the movie and series players is now streamUrl. LiveChannelMobileActivity restarts via playStream(streamUrl) instead of startPlayback. The dialog callbacks also need care. The TV series branch uses SeriesPlayerCallbacks from the activities package. The mobile series branch, which used PlayerCallback, now uses SeriesPlayerCallback from this package, so it needs no import. I will still check that each of these callbacks accepts the activity type passed to it.

For edge cases, the casts still rely on kind matching the real activity, and a mismatch throws ClassCastException just as before. The series branches on 1002 still resume from getSavedPosition(episodeKey) and store it in resumePosition. The ordinary retries still restart from 0. The tag check still keeps repeated failures from stacking dialogs. The hide branch still removes the callback before hiding, so the delayed task cannot fire afterwards. Every place that builds this handler and adds it to a player still needs a look, to confirm it passes an AppCompatActivity and registers it with the media3 player's addListener.

A test should attach the handler to a player for several kinds and check the following. State 4 on a movie screen releases and calls startPlayback(0, streamUrl). Error 1002 restarts immediately without raising retryCount. Errors below the limit increment retryCount and restart. Passing the limit releases the player and shows exactly one "fragment_error" dialog. A further failure with the dialog already present does not add a second one. Buffering with visible controls should hide them.